LocationTracker still reaches the application's shared state through an older access style: a lowercase `companion` field, a geofence manager's current geofence, and a repository object. The rest of the app (the tracking service, the battery service, the alert compose screen) is moving to a single accessor style on `RenvaTroApplication`. Until this class follows, it is out of step with that API. LocationTracker should read the geofence, sequence and packet counters, and SMS queue from the same sources those other components now use, so every component agrees on geofence status and numbering.

Today LocationTracker goes through `RenvaTroApplication.companion` in four places. `getGeofenceStatus` takes the coordinate list from `getGeofenceManager().getCurrentGeofence()`. `sendSpeedAlarm` holds the companion in a local and pulls `nextPacketId` from `getRepository()`. Its SMS fallback enqueues onto `getRepository().getSmsQueue()`. `sendLocation` takes its sequence number from `getRepository().nextSequence()`. TrackingService and BatteryService are moving their geofence checks to `RenvaTroApplication.getGeocercaDealer().getGeocercaCoords()`. AlertaComposeActivity moves to `instance.nextSequence()` and `instance.smsQueue`. This class needs to point at the same objects, or it will read a different geofence and a different counter.

I'm keeping the call sites and their logic as they are and changing only where the data comes from. The geofence check still returns "V" unless there are more than two coordinates, and only then calls `LocationUtils.checkGeofence`. The SMS fallback still enqueues with `true`. The packet arguments ("MAX_SPEED_EXCEEDED", "SPEV", the device id and coordinates) don't change. In `sendSpeedAlarm` I keep the local variable but bind it to `RenvaTroApplication.Companion`, so the existing `companion.getConfiguration()` guard keeps working. I still need to check that `Companion` actually exposes `getConfiguration()` and `getInstance()`. The packet id becomes `companion.getInstance().nextPacketId()`, so the application instance has to provide `nextPacketId` as well as `nextSequence` and `getSmsQueue`. That also needs checking before I rely on it.

A test should pin down a few things. The geofence status is "V" with zero, one or two coordinates, and `checkGeofence` is consulted with three or more, both read from the shared geofence source. A speed-alarm SMS fallback lands on the application's SMS queue with the flag set. Consecutive location sends take increasing sequence values from the same counter the alert screen uses, so the two streams don't collide.